The secondary-label rows for score titles are still set through their own standalone adapter class in a separate package. The primary-label rows already use the shared text-row helpers. All label-row binding logic should live in one place, so the two kinds of row are maintained together and stay consistent.

Right now `ScoreTitlesBinding` imports `scoretitles.ScoreTitlesBindingAdapter` and calls its `setSecondaryLabels` on `this.container` with `strArr`. It does this whenever `(j & 3) != 0`, meaning the tags bit or the full-rebind bit is set. A null array goes to the adapter as-is. `CardItemBinding3` already calls `TextRowsKt.setPrimaryLabels`, so the secondary variant belongs beside it in the same Kotlin file. The cleaner fix is to point this binding at that file rather than keep a one-method class alive.

The moved function must keep the same parameters, a container view and a nullable string array, so the call site only swaps its receiver. It must also keep the current null handling, since the binding forwards null without checking. Other places that use the old adapter probably still need a look before it can go. A test should confirm two things. First, labels are rebuilt on a tags change and on a full rebind. Second, a null array still clears or skips the rows the way it does today.